The contract test only pretends the e-contract gets signed. Sending the tenant's SMS makes the contract count as "tenant signed" at once. The landlord's step stops at checking that a sign screen would open with a placeholder address. Nothing shows that a real sign page is served, that the tenant's link from the SMS works, or that the sign screen reacts when its page reports success. I want the test to walk the whole flow, from the tenant's signature to the landlord's, and to check the actions each contract row offers in every state.

Today `leaseContractIsDraftedSentAndSigned` sends the notice SMS, waits for "发送成功", and at once expects the contract's `status` to be 5. So sending alone counts as the tenant signing. Later it taps `tv_sign` on the preview and inspects the next intent only. It checks that the intent targets `LeaseECSignActivity` and that its `signUrl` extra is the fixed `http://127.0.0.1/ec/sign/<ecId>` string. Then it checks that the status is 6, even though nobody has signed anything. The test's own server fixture drives both jumps, so the app's sign screen, its WebView and its JavaScript bridge never take part.

I want the states to move only when someone signs. After the SMS, the status should still be 1. The tenant's part is played by fetching the link that `ec/getSkipUrl` returns for the ecId and posting its form. That is done by a small `sign(url)` helper. It loads the page over plain HTTP, asserts the page contains "确认签署", and posts "sign=1". Only then should the status be 5. For the landlord I let the real `LeaseECSignActivity` start. I read the URL its `wv_preview` WebView last loaded from the Robolectric shadow and sign that the same way. The reply page must contain `window.android.signSuccess`, and the status must then be 6.

Robolectric runs no JavaScript, so the page cannot call the bridge itself. I take the object registered under "android" from the WebView's shadow and call `signSuccess("签署成功")` on it myself. Then I expect that toast and expect the activity to be finishing. This means the bridge type, `LeaseECSignActivity.CallJs`, must be reachable from the test package. Its visibility still needs a look. For the HTTP part I use `HttpURLConnection` and `InputStream.readAllBytes`. The latter needs a Java 9 or newer runtime in the unit tests, which is probably already the case. The fixture server has to serve a real page at the skip URL and at the sign URL, and flip the status on the form post. That is work outside this file.

The action bars also matter, because they differ by screen and by state. An `actions(row)` helper takes the visible texts of the bar that holds `tv_draft`. In the contracts list under "签署中", the row "签署中(租客已签署)" should offer nothing. The lease's own contract list should offer "签署" and "作废" for the same row. After signing, the "已签署" row there should offer only "发送". In the draft test, the "草稿" row should offer "编辑", "删除" and "通知租客". I wait for that row before asserting, since the list may reload after the preview and draft screens close.

To compare states on one screen, I start the `LeaseECListActivity` for the lease earlier, before the landlord signs. I keep its `rv_contracts`, and the final wait for "已签署" runs on that same list instead of on a freshly started activity. That relies on the lease list refreshing after the sign screen closes. I should confirm it reloads on resume or on some notification. Otherwise the wait only times out.

The test should pin down several things. The SMS alone leaves status 1. The tenant's link really signs, giving status 5. The sign screen loads a URL whose signed reply calls `android.signSuccess`, giving status 6. The bridge call shows the toast and closes the screen. Finally, each state offers exactly the listed actions in each list. None of this should depend on a hard-coded host.